The load-event callbacks in this listener class (zzae, zzaf, zzag, zzah, zzai) still use meaningless parameter names such as i, z and iOException, while their neighbours already say periodId, loadInfo and loadData. Anyone reading or debugging these forwarding methods has to guess what the leading int and the trailing boolean stand for. The parameters should have descriptive names, namely the window index, the load error and the cancelled flag, so the signatures read consistently and document themselves. Behaviour must stay exactly the same: same resolution through zzf, same posted runnables, same drop when resolution fails.

Each of these five overrides takes an int as its first argument and passes it, together with periodId, to zzf. zzf returns a Pair, and if that Pair is non-null the method posts a runnable through ((zzfo) ((zzlr) this.val$appContext).zzi).zzh. If the Pair is null nothing happens, which matches the class comment about events being dropped silently. zzah also receives an IOException and a boolean and forwards both into a zzli. The other methods build a zzle or a zzlj with a small integer tag, either 9, 0, 2 or 1. None of the names tell a reader what the int or the boolean mean.

The int goes straight into zzf beside a period identifier, and the class forwards media load events. From that I read it as a window index. In zzah the IOException is the load error, and the boolean next to it is almost certainly the cancelled flag that usually comes with a load error. I will call them windowIndex, error and cancelled. The existing periodId, loadInfo and loadData stay unchanged, and the five methods share one naming pattern.

This is only a rename of parameters, so every body changes only where it uses those names. The zzf call uses windowIndex. In zzah the zzli constructor receives error and cancelled in the same positions as before, still followed by the trailing 0. The runnable types, the tags and the null check all stay the same. I could also have renamed resolvePair, or replaced the nested casts with a helper. I am leaving those alone to keep the edit purely about naming, with no chance of changing behaviour. Parameter names are not part of a Java method signature, so the overrides still match their interface methods and no callers need to change.

There is no new logic to test. The checks are that the project compiles and that any existing tests for the forwarding of load events still pass. Those tests should show that a resolved Pair leads to exactly one posted task, carrying the original loadInfo, loadData, error and cancelled values. They should also show that a null result from zzf posts nothing.